The generic helpers that read an int array or a string array out of resources call their local TypedArray `imagesTypedArray`, even though they serve any kind of array, not just images. The name misleads anyone reading or reusing them. The local should get a neutral name that fits what the helpers really do, with no change in behaviour.

Both `getIntResourceArrayFromResources` and the static `getStringArrayFromResources` obtain a TypedArray from `obtainTypedArray(arrayResourceId)` and copy each entry into a plain array. The int version uses `getResourceId(i, -1)`, so entries that are not resource references become -1. The string version uses `getString(i)`. Both then recycle the TypedArray and return. Nothing here is specific to images. The variable name is probably left over from where the code was first used, and it suggests a limit that does not exist. I'm renaming it to `typedArray` in both methods. The same kind of cleanup is going into `MarketUtils`, where `manufacturer_name` becomes `packageName`, and into the per-button list in `SoundButtonActivity`.

This is a rename of locals only. Signatures, the loop bounds over `length()`, the -1 default, and the `recycle()` call before return all stay as they are, so callers need no changes. I considered folding the two methods into one shared helper, but that goes beyond a naming fix. I'm also leaving the unclosed-on-exception recycle pattern alone. A test, if one is wanted, should check that both helpers still return arrays of matching length with the same values, including -1 for non-reference entries in the int case. It should also check that a string array reads back unchanged.